Views and fragments in the game app and the shared blocks library look up their layouts, ids, drawables and animations through hand-written AppResources holder classes. They should use the generated R resource classes directly, so resource references stay in step with the actual resources and the extra indirection goes away.

Right now NextBlockView loads its shrink and enlarge animations with AnimationUtils.loadAnimation, passing AppResources.Animations.next_block_shrink and next_block_enlarge from com.meldalix.levels. GoldBlockView uses the same holder for its gold drawable and bounce animation. In the library, PointsCloudCreator, GoogleSignInFragment and MainMenuFragment go through com.meldalix.blocksgamelibrary.AppResources in the same way. That holder only copies values the build already generates in R, so I want every caller to point at R.anim, R.drawable, R.layout and R.id instead.

For this class I import com.meldalix.levels.R and swap both animation references. The resource names stay the same, so the loaded animations should not change. The package matters: app classes in com.meldalix.dreamers take com.meldalix.levels.R, and library classes take com.meldalix.blocksgamelibrary.R. The resources these classes use probably live in those packages, but I still need to confirm that. Once no caller references the AppResources classes, they can probably be deleted, after a project-wide search. The build compiling is the main check, plus a quick smoke test that the next-block animations still play.